Text style locals in the alert icon composable, and in several other composables, are typed as TextStyle2. They should use Compose's own TextStyle, as the theme's text styles are meant to be consumed, so these call sites stay consistent and type-check cleanly against the text-rendering components.

In AlertIconKt the composable reads typography.textStyles.defaultStyle from the current theme into a local declared as TextStyle2. It then passes that local into ButtonComponents.TextButton along with the weight modifier and the scheme color. The local's type is the odd one out: the style is meant to be the standard androidx.compose.ui.text.TextStyle. The fix is to retype the local and add that import. Nothing else in the call changes, including the bit-shifted change flags and the argument order.

The same retyping applies to the other composables that pull styles off LocalHolder. These are the close button lambda, the app bar text branch, the info row title and subtitle, the cart author and street lines, and several title and body styles. That keeps every style local on one type and avoids per-site casts. I still need to confirm that the theme fields return TextStyle. I also need to confirm that TextButton's style parameter accepts it. A compile of all affected files is the main check, and a UI test can confirm the label still renders with the default style.